The danmu send dialog's over-length warning is broken: the toast is called with the text watcher as its first argument, which does not fit the toast helper. The dialog should show the length-limit message when typing beyond `contentSize`. Hosting screens also need a public way to reset the input after sending.

In `onTextChanged` of the anonymous watcher, `this` is the watcher object, not a context. So `toast(this, ...)` hands the helper the wrong thing. The helper probably takes only the message, so I will pass just the formatted `comment_input_limit` string. The rest of the callback stays as it is. When `s` is longer than `contentSize`, it deletes the inserted range from `et_content`. That deletion re-enters `onTextChanged` with the shorter text, which then refreshes `tv_word_count`. A test should type or paste past `contentSize` and check three things: the limit message appears, the text is cut back, and the counter ends on the shorter text.

For resetting, `cleanComment()` already clears `et_content` and sets the counter to 0 of `contentSize`. I will add a thin public `clearInput()` that calls it, rather than renaming `cleanComment` or changing its visibility. That way any existing call sites inside the dialog keep working. Whoever hosts the dialog still needs a look, so it calls this after a successful send.